The shared server state field that holds the driver's current order number is called `sessionId`. Next to it, the field holding the last order status is called `errorCode`. Both names mislead. Anyone reading the location upload, the long-link order handling or the order detail screens assumes these are a login session and an error value. In fact they carry the order number sent as "orderNo" and the order status. Please rename them so the names say what the fields hold, across the app and its tests. Behaviour must stay exactly the same.

In MainActivity, `ServerApi.sessionId` is plainly used as an order number. The GD_LOCATION upload and the DRIVER_GET_ORDER_MESSAGE upload both put it under the "orderNo" key. `onDriverData` copies `driverData.getOrderNo()` into it. The status-4 push handler overwrites it with `orderMessage.getOrderNo()`, but only when the message text is non-empty. The status-19 handler does the same when the order number is non-empty, then passes it as "order_no" to the surcharge screen. In FastOrderDetailsActivity, `ServerApi.errorCode` gets the order status from a message. `AppUtils.resetServerState` sets that same field back to -2. So "session" and "error" are simply the wrong words, and the comments around these fields keep having to explain that.

I am going with a plain rename: `currentOrderNo` for the order number and `orderStatus` for the status. I thought about a bigger cleanup, such as moving the value into `OrderSession` next to `serviceId`, `tid` and `gpsId`, or passing the order number through bundles and never keeping it in a static. But `onDriverData`, the push handlers and the detail screen all read and write the same global, and they depend on it being replaced whenever a message carries an order number. Reshaping that is a separate, riskier job. A rename with no change in meaning keeps this change reviewable. I also keep MainActivity's own `orderNo` field as it is, since it is set alongside the global in `onDriverData`.

Edge cases only matter here as behaviour that must not shift. The empty string still means "no current order": `onDriverData` only routes to an open order when `TextUtils.isEmpty` is false, and the reset still writes "" to the order number field and -2 to the status field. A status-4 push with an empty msg must still leave the number alone. FastOrderDetailsActivity still guards its assignments with a non-empty check on the incoming order number.

Beyond MainActivity, every reader and writer has to move together. That covers FastOrderDetailsActivity (the order info bundle, `reportTrack`, the surcharge hand-off and the two message handlers), both popup option listeners (cancel and order info), `AppUtils.resetServerState`, and the declarations in ServerApi itself. Javadoc and inline comments that say "session id" should say "order number" instead, including the reset's description and the failure-report comment in the detail screen. I still need a search for any other references, for example in the surcharge screen or the long-link service. Since these are static fields, the compiler will catch any spot I miss.

For tests, the existing Robolectric suites already pin the behaviour. MainActivityTest checks that a status-4 push with a message sets the number to "SD202600000009". DispatchTest checks the number after a dispatched order. AddSurchargeActivityTest expects it to be cleared to "" after payment. FastOrderDetailsActivityTest seeds it before opening the screen. Those tests just switch to the new name and should pass with no changes to their assertions. That is the evidence that only names changed.